The destiny number screen is hard to read and maintain. The TextView that links to the soul urge screen has the same name as the soul urge activity class, so each use makes a reader stop to work out whether the view or the class is meant. The destiny number is also computed twice from the saved name, once for the number and once to pick the interpretation text. I want this cleaned up with no change in what the screen shows or does.

In `onCreate`, `Data` reads the saved name, runs `constants.calDestinyNumber(constants.calNameNumber(name))`, and writes the result to the `number` view. It then runs the same chain again inline to index `constants.destinyNumberArray` for the interpretation text. Separately, the field `heartDesire` holds the TextView found by `R.id.heratNumberGET`, while the `heartDesireIntent` line a few lines earlier uses `heartDesire.class` for the activity. The class-literal form still resolves to the type, so it works, but having a view and an activity share one name is confusing, and it would become a real clash if anyone wrote `heartDesire.something` expecting the class.

I'll compute the destiny number once into a local called `destinyNumber`, replacing the awkward `destinyNumberNoString`. That local feeds both the `number` text and the array index `destinyNumber - 1`, and I'll drop the redundant outer parentheses. I'll rename the field to `heartNum`, which matches the existing `personaNum`, and update its `findViewById` and `setOnClickListener` uses. I'm keeping the layout id `heratNumberGET` despite the misspelling, because renaming it would also mean editing the layout. Nothing outside this class refers to the field, so no other file needs to change.

The indexing still assumes the result falls in 1 to 9, as the comment says, and I'm not changing that. A test should check three things against the current behavior: the same digit and interpretation text show for a given saved name, tapping the soul urge link still opens the `heartDesire` screen and finishes this one, and the personality link is unaffected.